When a consultation's order status is "1", its list row in the invite adapter keeps whatever status text, footer and invite buttons the recycled view last had. Status 1 rows should show an empty status and no footer or buttons, so stale actions never appear.

Today setOrderStatus handles case "1" with a bare break. Statuses 4 and 5 show the footer and all three buttons, while 2, 3, 6, 7 and 8 hide them. Because the adapter probably reuses convertView through the ViewHolder, a status 1 row inherits the visibility and status text of whichever row last used that holder. A reused status 4 holder would then show buttons on an order that should offer none. The doc comment even records that "1" changes none of these views.

I'll make case "1" set holder.status to an empty string and set footViewRl, changeInviteTime, rightInvite and leftInvite to GONE, matching how the hiding statuses treat those views. I'll also update the comment. Unlisted values still fall through untouched, and I'm leaving them alone. A test should bind a status 4 row and then rebind the same holder with status "1", checking that the text is empty and all four views are GONE.